When the parents' page in the web view asks to upload a photo, the camera or gallery picker can try to write into a picture cache folder that does not exist yet. The capture or upload then fails. Before the picker appears, that folder should be in place so the upload works on a fresh install.

In ParentsSaidFragment, a URL containing "qtapp://api/uploadImageCamera/" pulls the JSON out with subStringForJson. It then builds a SelectPicPopupWindow and shows it at the bottom centre of the window that linearlayout belongs to. Nothing on this path makes sure the picture directory exists. The camera or picker writes its file there, so on a device where the folder was never made, the write probably fails and the upload breaks. AppCacheDirUtil.getPictureDir(activity) probably creates the directory as a side effect; that still needs checking.

I could call AppCacheDirUtil here directly. I would rather add a small ImageUploadHelper.prepare(Activity) in the upload package. Other pages that ask for an upload image can then use the same step, and the reason for it lives in one place. The call goes just before the popup is built, so the folder exists whichever option the user taps. Other fragments with the same URL handler probably need the same call. A test should open this URL with the picture folder missing and check that the folder exists once the popup shows.